The continue-watching thresholds in the mapper are still read through the old app-level feature-flag classes and the string-key fallback helper. The rest of the codebase is moving to the shared feature-flag library under com.privoza.delta.featureflag. This mapper should read both thresholds through that library, like the other callers do. Behaviour must not change: the end threshold defaults to 100 and the start threshold to 0 when no flag value exists. That lets the old flag modules be retired.

Today readEndThreshold and readStartThreshold each take the reader from the featureFlagReader supplier and build a wrapped variable with StringKeyUtil.withFallback, passing the FeatureKey and a default of 100 or 0. They then call getFeatureVariable with a GetFeatureVariableRequest made from the wrapper's featureKey, variableKey and defaultValue, typed as Int. Those types come from the app.features, app.features2 and app.flags packages, which are being replaced. The shared library has no withFallback wrapper. A request takes the flag key itself, the key's value as the variable name, the type, and the fallback. The reader method is getVariable.

I'll switch the imports to FeatureFlagKey, entity.GetFeatureVariableRequest and reader.FeatureFlagReader. In each function I'll pass the key, key.value, Int::class, and the literal default straight into the request. CampaignBlockerHandler builds a FeatureVariableRequest first, but for a single Int that adds nothing, so I'll use the direct form that ItemBadgeProvider and DetailScreenRepository use. The defaults stay at 100 and 0, so the edge case of a missing flag value behaves as before.

I still need to check that the supplier's generic type resolves to the new reader interface. Tests should pin both paths: a missing flag gives 100 and 0, and a configured value is returned for each threshold.